The swipe and single-tap handling on the edit screen's bottom panel reaches the owning edit activity through the multi-type adapter's reference to its owner. That reference is being renamed so the adapter uses the same owner-field name as the other listener wrappers in the project. The gesture listener still reads the old name, so it will not build once the rename lands. Swiping the panel must keep reporting expand, collapse or neutral to the activity's edit events, and a single tap must keep being forwarded, exactly as it works today.

Today, when the gesture detector in MultiGestureListener sees a fling, it takes `bottomPanelTouchListener.listener`, a MultiTypeAdapter, and casts its `host` field to BaseEditActivity to reach `editEvents`. There are four such sites in the fling path. If `e1` is null, it sets `swipeDown` to TRUE. If the vertical distance `y` is above `swipeThreshold`, it sets TRUE. If `y` is below `-swipeThreshold`, it sets FALSE. Otherwise it sets null. One more site is in the single-tap handler, which sets `singleTap` to the event. That handler already reaches its listener through `this.target`, so the owner-field name `target` is already the convention right next to these calls.

The adapter's owner field is becoming `target` instead of `host`, so every read of `.host` on a MultiTypeAdapter has to follow. I considered keeping `host` as a second field or adding an accessor to ease the move. Two fields naming the same owner invite drift, though, and this is a plain rename with no change in meaning. So I will update every call site to read `.target` and leave the casts and the null checks as they are. A larger alternative would be to hand the activity to the listener directly, but that changes constructor wiring for no behavioural gain.

All five sites in this file need the same edit, and missing any one breaks the build. BottomPanelTouchListener reads the same field when it updates `editViewModel.panelExpanded` and `touchEvents`, so it changes alongside. Its panel callbacks are also moving to kotlin Function0 and `invoke`, and that part still needs a look at its callers. Any other code that reads `MultiTypeAdapter.host` probably needs the same treatment, so I'll search for remaining uses. The cast to BaseEditActivity stays unchecked, which is unchanged behaviour.

A test should pin down that behaviour is identical after the rename. A fling with a null first event sets `swipeDown` to TRUE. A downward distance greater than the threshold sets TRUE. An upward one beyond the negated threshold sets FALSE. Anything in between sets null. A single tap posts the MotionEvent to `singleTap`. A null listener, or an activity whose `editEvents` is null, is a silent no-op.